Image loading in the service list, and in many other screens, goes through a class whose name (g_2, with calls to a().a(...)) says nothing about what it does. We want these calls to use the image loader's own readable API, so the code is easier to follow and maintain, with images shown exactly as before.

When the service has a non-empty picture URL, the adapter asks AppUtils.buildSizedImageUrl for a 168×130 variant. It then hands that URL and holder.photo to g_2.a().a(...). The same call shape appears in many adapters, activities and response callbacks. Its meaning is unclear from the name. It is probably the loader singleton and its display method. I will call the Universal Image Loader singleton directly with displayImage, keeping the same arguments. I won't add a project-level wrapper: that would be one more indirection, and the library's own names already say what happens.

Behaviour must not change. The sized URL and the empty-URL guard stay as they are. The loader still needs to be initialised before the first call, and I should check where that happens. Every other file that imports g_2 has to switch in the same pass, or the build breaks once the old alias goes away. A test should pin that a service with a picture loads the 168×130 URL into holder.photo, and that an empty picUrl triggers no load.